The push service and many screens register with the event bus, but their event handlers never run. Login, feedback, push message storage, update dialogs, course evaluation and list refresh all ignore their results. Every subscriber handler should be delivered its events so these flows complete, and so registration should not fail.

In PushService the handlers for PairHolder, ScalarHolder, ArchiveHolder and the main-thread MsgLastArrayListHolder are all declared protected. The same pattern runs through ActivityLogin, BaseActivity, QiniuUtil, the pager adapters and the other screens. The event bus probably finds subscriber methods by reflection and only accepts public ones named onEvent or onEventMainThread. It then skips these handlers, or refuses to register a class that has none it can see. So a 200 result can arrive and nothing saves the message, closes the dialog or refreshes the list.

The least invasive fix is to make every handler public and leave names, parameters and bodies as they are. Switching to annotations or a different bus would be far wider than this needs. One edge case is BaseActivity.onEventMainThread(TitleHolder). Any subclass that overrides it as protected would no longer compile, so I need to check those overrides and make them public too. I also need to search the rest of the project for protected handlers. A test should register PushService, post a 200 PairHolder, and check that the handler runs.